Media session reporting and the seek buttons have three problems. When no player exists, the playback state reports a nonsense huge negative position instead of saying the position is unknown, which can confuse lock screens, car displays and other controllers. The album-art URI in the metadata is only a bare path without the content scheme, so external clients cannot load the cover. Holding the seek-forward or seek-backward button keeps seeking if the touch gets cancelled, for example when a parent view intercepts the gesture, instead of stopping. All three should behave correctly.

In the playback-state update, the position falls back to -(Long.MIN_VALUE) when MusicService.player is null. Negating Long.MIN_VALUE overflows back to Long.MIN_VALUE, which the existing comment already admits. Media session clients read that value as a real position rather than "no data". The framework has a sentinel for exactly this case, PlaybackStateCompat.PLAYBACK_POSITION_UNKNOWN, so I use it in the null-player branch. Radio still reports RadioApiHelper.getEstimatedElapsedMs(), and an exception from getPlayedDuration still leaves speed at 0. I am only rewording the comment to match, not changing the variable's misleading name.

For the album art, the code builds a proper content URI with ContentUris.withAppendedId but then stores uriAlbumArt.getPath(). That drops the scheme and authority, so METADATA_KEY_ALBUM_ART_URI holds something no resolver can open. Using toString() keeps the full content URI, which is what consumers of that key expect to parse with Uri.parse. I should check that nothing else reads this metadata key expecting a bare path; that probably doesn't happen, but it deserves a look.

The long-press seek handlers post seekForwardRunnable and seekBackwardRunnable repeatedly and only remove them on ACTION_UP. If the gesture is cancelled, no UP arrives and the runnable keeps rescheduling itself indefinitely. I am treating ACTION_CANCEL the same as UP in both listeners: remove the callback and return false. I am not switching to getActionMasked, since these are single-pointer buttons.

Tests should check three things:
- With a null player and no radio, the reported position equals PLAYBACK_POSITION_UNKNOWN.
- The album-art metadata string begins with the content scheme.
- Dispatching DOWN then CANCEL to either seek button leaves no pending runnable on the view.